The scan request-code constant in the gateway verification screen, and in the add-device screen too, is misspelled as SCANNIN_GREQUEST_CODE: the underscore sits in the wrong place. The name reads badly and is hard to search for. It should read naturally as a "scanning request code" in both activities. Behaviour must not change: the same request value still goes to the scanner, and the result handling stays the same.

In VerifyGatewayActivity the private constant SCANNIN_GREQUEST_CODE is set to 1. It is used in three places. Two of them are the startActivityForResult calls made from click listeners on the scan button. The third is the case label in onActivityResult that checks for RESULT_OK before it reads the extras. NewAddDeviceActivity declares the same misspelled constant, also 1, and passes it to one startActivityForResult call. The problem is only the name: the underscore is shifted by one letter. I will rename it to SCANNING_REQUEST_CODE everywhere it is used. The value stays 1, so every request and result pairing works as before.

I considered moving the constant into one shared place, since both activities declare it. The code doesn't need that. Each value is private and only has to match inside its own activity, so a local rename is the smallest and clearest fix. Because the constant is private, a compile is enough to prove no reference was missed. I should still search the project for other copies of SCANNIN_GREQUEST_CODE, because other scanning screens may carry the same typo. I will not touch the doubled listener on btn_gateway_scan, which the comments already describe, because it is outside this rename. A useful test would start the scan and return RESULT_OK with request code 1, then check that onActivityResult still reaches the scan branch.